In the HTTP helper, synchronous requests never close the response body when the status is 520 or any other non-success code. Those connections leak. Separately, the async path swallows an IOException raised while reading the body, so the callback never hears about it. Bodies should always be released, and callers should always get a result or a failure.

Right now the synchronous helpers run execute() and read response.body().string() only when isSuccessful() is true. The existing comment notes that string() reads and closes the body. On a 520, the code posts a TextHolder to the EventBus and returns "" without touching the body. On any other failing status, it falls through to the fallback path, and in the second method that is a DataLoader.post, again without closing. OkHttp needs every body closed, or the connection is never given back to the pool. So I'm adding an explicit response.body().close() before the 520 return, and another after the success check in both methods. I'm closing the body instead of wrapping the Response in try-with-resources because that keeps the early returns and the string() call as they are. The only extra line goes on the branches that never consume the body.

The async onResponse catches an IOException from reading the body and only prints it. callback.onSuccess then never runs and neither does a failure callback, so the caller waits forever. I'm having it call callback.onFailure(e.toString()) there. It's worth checking that onFailure accepts a String the way other call sites use it. Tests should mock 520 and 500 responses and assert the body is closed in each case. A further test should make the body read throw and verify that onFailure is invoked exactly once.